The report viewer's 分享 button does nothing useful today: tapping it should send the current mini-program page to WeChat. When sharing fails, the user hears nothing about it. They should see a snackbar that says why the share could not go through.

Today SnackbarMessageLambda only holds a SnackbarHostState and an index. Index 0 shows the first message and every other index shows the second. It has no way to carry the context and the page path that a share needs, and it is not a launchable suspend lambda. I'll make it implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes context, path, state, a completion continuation and index, and stores the context and path. invoke then calls WeChatShare.shareMiniProgram(context, path) and shows result.message in a snackbar when the result is a Failure.

This keeps the existing message path intact rather than adding yet another class. The context!! and path!! in invoke assume callers use the new constructor. Invoking an instance built with the primary constructor would throw, so that needs care. The completion parameter goes unused. Tests should pin two things: a Failure result surfaces its message in the snackbar, and a successful share shows nothing.